The created-order screen no longer builds against the shared presentation layer and utility code. The base fragment and view-model classes now use different hook names. The state object exposes its flags through accessors. The binding, formatting, plural, price, summary and list-adapter helpers this fragment calls have moved or been replaced. The screen needs to compile again against the current shared API and behave exactly as it does today. That covers the status texts, the waiting progress, the order items list, the summary rows, toolbar handling and navigation after completion. Users still land here right after placing an order.

Today CreatedOrderFragment extends ErrorHandlingFragment and overrides render, getPresenter, getViewModel, bindViews and getBinding. The binding comes from a ViewBindings.viewBinding delegate built with a numeric BindingFactory2. Render reads CreatedOrderState fields directly: isCompleted, isAccepted, orderNumber, isWaiting, isLookupError, isCancelled. Hours go through HoursFormatter, prices through PriceFormatter and plurals through PluralFormatter. The summary is bound by SummaryBinder into an OrderSummaryModel, and the order items adapter is assembled from numbered comparators, an inflater enum and a FragmentCallback. Those helpers and the old base-class hook names are what the rest of the project has moved away from, so this file is the piece that stops compiling.

I'm keeping every piece of screen logic where it is and only re-pointing it. The overrides become the names the base now declares: processEvent for rendering, getNavigator returning a PerformanceTracer, getScreenConfig returning a TracedViewModel, bindView, and createArgs for the binding accessor. The names are awkward, particularly createArgs returning the view binding, but they have to match the base signatures. Reading state through isCompleted(), getOrderNumber() and the rest follows from the state class now exposing accessors. The needsNavigation assignment, the visibility rules, the touch-delegate update and the countdown timer all stay as they are.

For the binding I use the viewbindingdelegate library's FragmentViewBindings.viewBindingFragment with a lambda calling FragmentCreatedOrderBinding.bind on requireView(). An explicit lambda is clearer than another index-driven factory, and it only works while the view exists. That holds for every current caller, since bindView and processEvent both run with a view attached. The same reasoning leads me to replace the ClickDispatcher on ordersView with a plain lambda invoking the CreatedOrderHandler. For the items list I pass BindingListAdapter an ItemCallbackKind, a holder factory producing OrderItemHolder over ItemOrderItemBinding, DiffCallback.ORDER_ITEM and a no-op click handler. I still need to confirm that kind 29 maps to the order-item layout, and that a no-op click matches what FragmentCallback(10, this) did before, since that callback's behaviour isn't obvious from this file.

The formatting moves over to match: AppUtils.formatDurationRu for the reservation hours in both the storage-time line and the pickup description, PriceFormat.format2 for the items and total prices, and Formatting.quantityString for the plural item count. The count is still passed both as quantity and as the format argument. The unused DecimalFormat local can go. OrderSummary takes nine arguments rather than the old model's ten. The trailing 492 goes away, and I need to check that the new class's defaults for the null rows still produce the same visible summary. Navigation lookups go through ImageLoader.findNavController and attachToolbar. Those names are unclear for what they do, but they are where the nav and toolbar helpers live now.

Other things have to line up too. CreatedOrderOwnerHolder now lives as a Kotlin class where kind 0 returns requireArguments() for the NavArgsLazy and any other kind returns requireActivity() for the shared view model. The state class, the base fragment, the adapter types and OrderSummaryKt.bind all need to exist with the signatures I call. Edge cases are unchanged. A null current destination in onPause skips the refresh. The completed flag from the latest render keeps triggering navigation on every resume while it stays true. The subtitle fields must be filled in bindView before the first processEvent, or the texts render blank.

A test should pin down a few things. Rendering a waiting state starts the progress with max 100. A cancelled state shows the cancelled title and subtitle. A lookup error hides the order number. An empty order number hides it as well. A completed state navigates on resume. The summary rows show the plural count and the formatted total. The items list is populated from the args' items. A click on the orders view should still invoke the open-orders handler.